The contact avatar and presence helpers on AvatarLoader go by several names across the screens. This vCard detail screen uses loadContactPhoto, setPhoneStatusIcon and setStatusIcon, while other screens use loadAvatar, loadPhoto, showAvatar, loadStatusIcon, showOnlineStatus and similar names for the same two jobs. Each job should have one consistent name on every screen, so that callers are easier to read and maintain. What each screen displays should stay the same.

In ACT_VcardDetail, bindVcard loads the photo with AvatarLoader.loadContactPhoto(phone, 0.0F, photoView, this). It does this twice, once at the start and once after the mobile stub is set up. It sets the mobile row's status with setPhoneStatusIcon(phone, 1L, …). Each extra phone row looks up the Phone and passes its raw status int to setStatusIcon(status, 1L, row.imageView). Other activities do the same two things under different names. ACT_CallLogDetails uses loadPhoto and loadStatusIcon, ACT_CallSelectMultiPhone uses loadAvatar and setOnlineFlag, and ACT_SelectSinglePhone uses showAvatar and showOnlineStatus. I am settling on loadPhoneAvatar for the Phone-based photo, setPhonePresence for the Phone-based status, and setPresenceIcon for the case that takes an int status. I keep the int variant separate instead of folding it into setPhonePresence, because this row already has the status value and also stores it in the PhoneEntry.

The arguments stay the same, including the 0.0F and 1L values and the possibly null phone, so behaviour should not change. The duplicate photo load in bindVcard is outside the scope of this change and remains. AvatarLoader itself has to expose the new names, and every caller across the app needs updating, because a missed call site would stop compiling. A test should check that the vCard screen still shows the same avatar and the same presence icon for each number row.